The step layouts (image capture, audio capture, Wong-Baker, sign-in and others) go through a shared helper class, Sydalio, for setting view text, reading string resources and building alert dialogs. Its methods have single-letter names like u, y, C, h and H, so a reader cannot tell from a call site whether it sets a message, adds a button or fetches a string. Please give these helpers descriptive names and update every caller, so the layouts read clearly and are safer to maintain. Nothing visible to users should change: the same labels, dialogs and data-check text must appear.

Today, ImageCaptureStepLayout builds its hard and soft data-check dialogs with calls like Sydalio.u(builder, resId) and Sydalio.y(builder, resId, null). Sydalio.C adds the continue button, Sydalio.h(getResources(), id) resolves strings, and Sydalio.H(view, text) sets every label. That covers the skip and capture buttons, the QR url text, the page number and the study-setting text. The behaviour works, but the names say nothing, and this file alone uses them dozens of times. The audio, Wong-Baker and sign-in layouts use the same letters, plus G, f, v, z and D.

From how the call sites use them, I plan these renames. u becomes setDialogMessage and y becomes setNegativeButton. C becomes setPositiveButton and h becomes getStringForView. H becomes setText, G becomes setTextFromResource and f becomes getString. I am renaming rather than calling builder.setMessage, TextView.setText and Resources.getString directly, even though most calls look like thin wrappers. I have not confirmed that the helpers add nothing, and localization is a possible reason they exist. The audio layout already chooses between resource text and Sydalio.f keyed strings based on LanguageConfirmationActivity.isLocalizationEnabled(). Keeping every call routed through the helper leaves whatever the helper does untouched. The method bodies stay as they are, so this should be a pure rename.

Overloads need care. H is called with plain Strings and with the Spanned returned by Html.fromHtml. h is called with Resources and, in WongBakerLayout, with taskActivity. Each renamed method must keep exactly the parameter types of the old one, or a call could bind to a different overload. SignInStepLayout uses v, D and z, the forms that take a CharSequence message and string button labels. Those need descriptive names as well, and I still need to check which names fit them beside setDialogMessage and the button setters. The local getString(int key) in this layout wraps the helper and sits next to a helper also named getString. The helper takes a key and a fallback, so the signatures differ, but I will check that nothing resolves ambiguously.

Chaining must survive. The builders return AlertDialog.Builder so that setNegativeButton(...).create().show() still works, and the null listener for the cancel button must still be accepted. In updateButtonState and the restore path, updateButtonState(false) reads the label set just before it and takes its reset branch when that label is "recapture". So setText must still set the text synchronously, or the branch changes and a picture could be taken by accident.

Every other caller of the old names has to move too: the audio, Wong-Baker and sign-in layouts and any further users. If the old names are removed, the compiler will point out anything I miss. I will grep for any reflective or string-based references, although I expect none.

Tests should pin behaviour rather than names. setText should leave the expected text on a TextView for both String and Spanned input. getStringForView should return the resource string for both the Resources and Context overloads. The hard-check dialog should show the hard-check message with one cancel button. The soft-check dialog should record a SOFT Datacheck on stepResult and offer continue and cancel. A layout-level check should confirm that after the reset branch the capture button reads capture_image_text and the skip text reads skip_this_question.